Throughout the menu code, every read from a UI list box has to be cast back to `UIButton`: `GetItem`, `GetSelected`, and so on. The same goes for uses of the game's menu module, which are cast to `MainMenuModule` before calling `ShowUI`. These casts clutter the save/load screen and the network create-game screen, hide what the lists actually contain, and let a wrong item type surface only at runtime. The list boxes, which hold buttons, should hand back buttons directly. Callers should then read naturally without casts, and the behaviour of the screens must stay exactly the same.

In the save/load menu, `LoadList` walks both `lbMenuSaves` and `lbQuickSaves` and casts each `GetItem(index)` result to `UIButton`. Every other place that touches these lists does the same: the selection handlers, the click handler that clears the previous check mark, the code that finds the selected file name, the code that finds the first empty slot, and the code that re-selects a save by name. They either cast `GetSelected()` or cast `GetItem(i)`. The items are always buttons; the code then calls `GetData`, `SetCheck` and similar button methods on them. The casts carry no information and only exist because the list box accessors are typed more loosely than their contents.

The root cause lies in the list box API, not in this screen. If the list box's item accessors return `UIButton`, every caller can drop the cast. I could add typed helper methods on the screen, or wrap each list in a small accessor. That would leave the loose API in place for every other screen and add yet more code. Tightening the return type where the lists are defined fixes all callers at once, which is why the other menus change alongside this one. I still need to look over every remaining caller across the project to confirm nothing relies on the looser type, for example by storing a non-button item.

The same reasoning applies to `LawmanGame.sm_cMenuModule`. The network create-game screen casts it to `MainMenuModule` before each `ShowUI` call, which suggests the field is declared more generally than the object it always holds. Declaring it with the precise type lets those calls read directly. In that screen, `LoadMapLists` and the map-saving code also cast `m_cSelectedMaps.GetItem(i)` to `UIButton` before `GetData`, and those casts go for the same reason. The outer cast to `NetLevelContent` stays, because `GetData` still returns an untyped payload. Likewise, the `(String)btn.GetData()` casts in the save/load screen remain as they are.

Edge cases are mostly about not changing behaviour. `GetSelected` presumably still returns null when there is no selection. The callers that already check the selection index or test for null keep doing so. The odd sequence where `btn` is read from `lbMenuSaves.GetSelected()` and then immediately set to null is left alone; the first-empty-slot search still runs. The loop over quick saves still casts elements of the raw `vQuickSaves` vector to `QuickSaveFileInfo`. That vector is untyped and outside this cleanup. The `(UIButton)cSender` casts in the click handler also stay, since the sender arrives as a general UI object.

Beyond the two screens, the list box class itself and the declaration of the menu module field have to change. Any other screens that cast list items will compile either way, but they should be cleaned up in the same pass so the codebase stays consistent. If any list somewhere holds something other than buttons, the tighter type will flag it at compile time, and I'd have to decide how to handle it rather than papering over it.

For verification, the whole project should build with these casts gone. The save/load screen should behave as before. Menu and quick save slots should populate with the same labels and colours, and clicking a slot should uncheck the previously selected one. Loading and saving should resolve the same file name from the selected button, and re-opening the screen should re-select the save by name. On the create-game screen, the selected maps should be removed from the available list and persisted in their current order. The Back, settings and level-detail buttons should still open the same UI screens.